In the calm-page editor, the "page content" card has the wrong contents. It should let the user choose what the calm page shows. Instead it renders the Journal tab's "record this moment" card: a title, a count of records kept so far, and a Record chip. As a result, the switches for showing memories, messages and the timer ring are missing from that card. The card should offer those three toggles, each showing the current setting and saving changes. Like every other calm-page change, the toggles are Pro-only, so a free user who flips one is taken to the upgrade page.

Today PageContentLambda is a three-argument body: it takes scope, composer and changed. It draws a localized "Record this moment" label, a line built from editor.getRecords().size(), and a CalmUiKt.TextChip that runs the callback. That is a Journal card. This body is the one ComposeScreenLambda kind 6 uses for the calm-page editor's page-content card, which is now built as a lazy column of items rather than one scrolling column with tabs. That card should hold the three switches that used to sit under the editor's "popular" tab. The fields this lambda already captures fit that job: locale, options, editor and callback.

I'm turning the body into three toggles: memories, messages and timer ring. Each is a CalmThemeUtils.showSectionCard with an icon, a title, a subtitle and its checked state, read from options.showMemories, options.showMessages and options.showTimerRing. The click handler is a SettingsLambda over editor and callback, with kinds 8, 9 and 10. As the editor's old description states, every change goes through these Pro-gated actions, which send a free user to the upgrade page. The callback is therefore the upgrade route, not a record action. I'm keeping one small private helper rather than inlining three near-identical call sequences. Each toggle sits in its own replace group, keyed 0, 1 and 2, so the three calls stay distinct positions in the composition. The toggle texts are a best guess, so I'll mark them that way in a comment.

Callers now invoke the card as a plain (composer, changed) body, so the class implements um0 instead of ThreeArgFunction, and invoke drops the scope parameter. This shifts the changed bits. The skip test must move from (changed & 17) != 16 to (changed & 3) != 2. If I keep the old mask, it would read bits that now mean something else and could skip recomposition wrongly. Whatever builds this lambda at kind 6 still needs a look, to confirm it calls the two-argument form.

Elsewhere, the journal's advanced-options card (CardContentLambda kind 9) goes away. Options.advanced is retargeted to showMessages, because the extra sections it gates follow the messages toggle. A test should check three things. First, each toggle reflects its own option independently. Second, tapping a toggle dispatches the matching SettingsLambda kind, 8, 9 or 10. Third, for a free user, the callback fires and the setting is not saved.